The job list row binding gives its text views names that no longer match what they show. The view called contactName shows the order number, description shows the outside request names, and stage shows the quantity. Anyone working on the job list row reads the wrong meaning into each field and may write to the wrong view. The progress drawable is also read into a local with an unclear numbered name, and its comments point at a progressBar property. The fields should be named after the data they display and the comments should match the getter. Behaviour must not change.

Right now JobItemDesignBinding declares contactName, description and stage as public fields. They are filled from bindings[2], bindings[5] and bindings[7], and each gets setTag(null). In the bind pass, contactName receives viewModelOrderNumber, description receives viewModelOutsideRequestNames, and stage receives viewModelQuantity. So the names describe something other than what the views hold. The local that holds the progress drawable id is called viewModelProgressBarJavaLangIntegerInt28. I can't tell what that name is meant to say. It is set from viewModel.getProgressDrawable(), yet the comments beside it say "viewModel.progressBar". Nothing is broken at runtime. The trouble is only that a reader is misled.

The fix is a rename that keeps every value flowing as it does now. The three fields become orderNumberText, outsideRequestText and quantityText. They keep their binding indexes, their casts (TextView for the order number, EvelynTextView for the other two) and their setTag(null) calls. The setText calls pass the same values as before, only to the renamed fields. The drawable-id local becomes viewModelProgressDrawableId, and the two comments name viewModel.progressDrawable, which matches getProgressDrawable(). The drawable local that receives getRoot().getContext().getDrawable(...) keeps its current name, viewModelProgressBar. That keeps this change small, although a later pass could make it consistent too.

I considered keeping the old fields as extra aliases that point at the same views, so that callers would not break. I rejected that, because two public names for one view would make the confusion worse, not better. A plain rename lets the compiler find every caller. I also considered only adding comments. That would leave the misleading names at every place the fields are used.

Because these are public fields, any code that reads binding.contactName, binding.description or binding.stage will stop compiling. The job list adapter or view holder probably uses some of them, and those places need to move to the new names. The same kind of renaming happens in the sibling bindings. JobFilterBinding is getting in-progress and shipped names in place of price and latest. ActivityContactBinding is getting topicLabel and clearer callback names. NotesBinding is getting closeButton in place of saveButton. Callers of those need the same care. The layout ids behind these views probably deserve a look so the names stay consistent across the layout and the binding.

Several things must stay exactly as they are. pointOfContact gets no setTag(null), and that stays. statusText and statusBadge both still receive viewModelStatusText from StatusUtils.getStatusLabel. The code for the no-Job case must not change either. The comment says the pending row is visible, options are hidden, progress is 0 and shows "0%", and the status is 0, and those defaults must still reach the views. Dirty-flag masks such as 0x3L are not touched.

A test should bind a job with distinct values for order number, outside request names and quantity. It should then assert that orderNumberText, outsideRequestText and quantityText show those values, and that totalPrice, the percent label and the job number label are unchanged. It should also check that the progress drawable is resolved from getProgressDrawable(). A second case should bind no job and check the defaults: progress 0, percent label "0%", and the status label for 0 on both statusText and statusBadge.